When the app area reported by the display sits at the origin but is smaller than the real screen, the safe-area insets come out wrong. The area is assumed to be centred, but only its left and top edges move, so it shrinks and the far inset doubles: 2280x1080 real with a 2160x1080 app gives a right inset of 120 instead of 60. Insets on both sides should be equal.

Today, when displayRect starts at 0,0 and differs from screenRealRect, the code adds half the size difference to displayRect.left and displayRect.top only. The right and bottom edges stay where they were, so the rect loses width and height instead of being centred. In the 2280x1080 versus 2160x1080 case left becomes 60 but right stays 2160, and safeAreaRect.right becomes 2280-2160=120. In landscape the symmetry step happens to pull both horizontal insets back to 60. But nothing corrects the vertical pair, so a height difference doubles the bottom inset, and outside landscape the right inset is doubled too.

The fix is to translate the whole rect rather than move two edges. Rect.offset shifts all four edges by the same amount and keeps the size. Because offset takes ints, I cast each half-difference explicitly. The compound += did the same truncation implicitly, so odd differences still round toward zero as before. With the offset, right becomes 2220, the right inset is 60, and the later symmetry step sees 2280-60=2220, so min(60, 2220) still gives 60. I also update the worked example in the comments to match. A test should check that a centred smaller app rect gives equal left/right insets and equal top/bottom insets, and that the rect keeps its width and height. It should also cover an odd size difference to pin the truncation.